The ethics flashcard deck in tex4 (cards 163 to 362, 200 in all) has grown past what one string constant in a Java class file can hold: its folded text would exceed the 65,535-byte modified UTF-8 limit, so the class no longer compiles. I want the file to build again with the deck unchanged. tex4 must still hold cards 163 to 362 in order, and reading tex1 to tex4 together must still give flashcards 1 to 362. Code that reads tex4 should not need to change.

Every field in Text4 is a public, non-final String. Each is initialised with string literals joined by +, which the compiler folds into one interned literal. For tex4 that literal covers 200 cards. Each card carries about 160 ASCII characters of fixed markup: a grey header, a blue question wrapper and an answer wrapper. Every "–" in the text costs three bytes. So the folded constant is now past the class-file limit of 65,535 bytes. The field's own comment warned that crossing the limit stops the file from compiling.

That comment suggests moving cards into a new field. I don't want to do that. Whatever reads tex4 expects the whole range 163 to 362 in it, and a new field would shift the boundary between decks and change what readers see. I'd rather keep tex4 as one field and only stop the compiler from folding all of it into one constant. If I wrap the second part, from the card 253 header to the final answer, in new String(...), that part is no longer a constant expression. The compiler then emits two constants, cards 163 to 252 and cards 253 to 362, and they are joined at run time when the object is built. The text comes out identical. The only cost is one concatenation per Text4 instance, which is negligible. The closing parenthesis goes just before the final semicolon.

Edge cases: each half must now stay within the limit on its own. The split at card 253 should leave both halves well under it, but any future growth has to be measured against each half. tex4 is also no longer the same interned string across instances. Nothing should compare these fields by reference, but that probably deserves a quick look. The class Javadoc claims every initializer folds to one literal and that no concatenation runs at construction. I need to reword it so tex4 is the exception. The field comment should describe the two halves instead of the old single-constant budget.

A test should pin down the content rather than the layout. Joining tex1 to tex4 from a Text4 instance must yield flashcard headers numbered 1 to 362 in order, and tex4 alone must yield 163 to 362. That catches a dropped, duplicated or misplaced card at the seam between the two halves.